The progress dialog fragment uses misleading names. The text view that shows the dialog title is named as if it were an "exit app" label. The progress setter's argument is named `max`, even though it sets the current progress and not the bar's maximum. Readers and callers are easily misled, so the names should describe what the values really are, with no change in behaviour.

Right now `init()` binds `R.id.title` to a field called `tv_exit_app`. `onCreateView` then sets that view's text from a resource id when it is not 0, and after that from `sText` when it is non-null, so the string wins. Nothing about an exit prompt is involved; it is simply the dialog's title. Likewise, `setProgressBar(int max)` passes its argument to `setProgress`, not `setMax`. The maximum is fixed at 100 in `init()` and the doc comment says the value is a percentage. The name `max` invites someone to call it expecting to change the range.

I could change the method to match its argument name and set the maximum, but the doc comment and existing use treat the argument as a percentage. So I rename instead: `tv_title` for the field and `progress` for the parameter. The field is private, and Java parameter names are not part of the signature, so callers need no edits. The null guard on `progressBar` still makes the call a no-op before `onCreateView` runs. A test should check three things: a string title wins over a resource id, a call before the view exists does nothing, and the progress value is applied as given.